Several of our Robolectric UI test classes each keep their own private copies of two small helpers. One waits for a piece of text to appear on an activity's screen and prints the screen if it never does. The other clicks the first view that shows a given text. The copies are identical and drift easily, and every new test class has to paste them in again. We want one shared way to wait for text and to click by text on an activity, used the same way by every test class, with the same behaviour the tests rely on now.

Right now StockAngelTest ends with two private static helpers. await(Activity, String) first lets a second pass through AppDriver.pass, then calls AppDriver.waitFor until AppDriver.texts(activity) contains the text. If that fails with an AssertionError, it prints AppDriver.describe(activity) and rethrows. click(Activity, String) just forwards to AppDriver.click on the activity's window decor view. CircleShareTest and MyCentreTest call await and click in the same bare way, so they almost certainly carry the same private pair. That is the duplication I want gone.

The natural home is AppDriver. It already has pass, waitFor, texts, describe and a click that takes a root View, and every test class already calls those statically. I'm adding a public static await(Activity, String) to AppDriver with exactly the current body: pass one second, waitFor the text, and print describe(activity) before rethrowing on AssertionError. I'm also adding a public static click(Activity, String) overload that delegates to click(activity.getWindow().getDecorView(), text). The doc comment on await will say why it passes a second first: the lists' refresh animations need to run. Otherwise a caller might "optimise" that away.

I considered a shared base test class that holds the helpers. The tests already lean on AppDriver as a static toolbox, though, and a base class would tie them to an inheritance chain just for two methods. The overload on click also fits. AppDriver.click(View, String) stays as it is for callers that scope the click to a subtree, like CircleShareTest clicking inside R.id.rv_user_function. Activity and View are unrelated types, so the compiler can't mistake one overload for the other.

One thing to watch is the name await on a static method. It isn't a Java keyword, and the tests already use it as a method name, so that's fine. Another is overload resolution: every existing call passes an Activity subclass or a View, and each picks the right overload without casts. I'm keeping the one-second pass in await even when the text is already there. Changing that timing could make currently stable tests flaky, and this is meant to be a pure move. With the private helpers gone, StockAngelTest may no longer use the Activity import; I should check that and drop it if it's unused.

Then every call site has to move. In StockAngelTest, the bare click and await calls in stockListsMovementsAndTheirOrders, the angel join and contract tests, openMy, openPick and the screen-opening helper all become AppDriver.click and AppDriver.await. The private methods at the bottom of the class go away, leaving last() as the final helper. CircleShareTest and MyCentreTest get the same treatment, and their private copies are deleted too. Any other test class that defines the same pair should be swept up as well, so that none keeps a local shadow that could silently diverge.

No new test is needed for the helpers themselves. The existing suites exercise both heavily, and they must behave exactly as before. On failure, the screen dump should still be printed before the assertion propagates. Clicks should still resolve against the whole decor view. Running the three affected test classes green, with unchanged timing behaviour, is the check that the move changed no behaviour.